The order-confirmation listeners in the goods/indiana area still show their loading indicator through the old RequestUtils utility. The request helpers are being consolidated under new names. These call sites need to follow so the module keeps compiling and behaves the same as before.

In CancelOrderConfirmedListener, onClick shows a loading indicator on the fragment's activity via RequestUtils.showLoading. It then calls GoodsApi.putBuyOrderState with the OSID, value 1 and flag 0, and the reply comes back as what 66. The sibling listeners in this package make the same RequestUtils call. Some of them also use ApiClient.request. Those utilities are being renamed across the project, so this file has to switch to the new loading helper, HttpHelper.showLoading, with the same argument.

I'm doing a plain rename, not adding a wrapper or alias for the old name. A wrapper would leave two names for the same thing and keep the confusion alive. Nothing else in this file changes: the putBuyOrderState arguments, the handler, the what value and the tag all stay as they are. Any remaining RequestUtils references elsewhere still need a look. Building the project will confirm nothing is missed, and a quick check that the loading dialog still appears on cancel covers behaviour.